The Songs tab is still built on a home-grown layer of host and loader wrappers (ActivityLauncher callbacks, DetailHeader loaders, HostActivity and its helper accessors). The Playlist, Artist and Album tabs are moving to the standard AndroidX fragment and loader APIs. The Songs tab should do the same so the tabs stay consistent and keep building together. Its behaviour must not change: the first song load, the count label, reloads after each of the three sort choices, play all, multi-pick, the native ad header and the removal of deleted songs should all work as they do now.

Today SongFragment implements ActivityLauncher.Callbacks. It supplies a DetailHeader from createLoader() and receives results in onLoadFinished(DetailHeader, Object). It does its setup in a one-argument onViewCreated(Bundle), starts the first load with ActivityLauncher.of(this).start(LOAD_FILE, this), and restarts it with restart(LOAD_FILE, this) after each sort change. Everywhere else it goes through wrapper accessors: getHostActivity() for the dialog, the sort preference, the layout manager and dpToPx; getHostContext() for analytics; openActivity() for the multi-pick screen. SongListLoader extends a raw ContentLoader and reads a context field. None of this matches the framework, and the sibling tabs are dropping the same kind of layer in favour of LoaderManager and plain Fragment methods.

The cleanest route is to follow the sibling fragments' pattern and not invent a new adapter between the two worlds. SongFragment will implement LoaderManager.LoaderCallbacks. createLoader becomes onCreateLoader(int, Bundle) returning Loader<List<Song>>, and onLoadFinished takes a Loader. The first load uses LoaderManager.getInstance(this).initLoader(LOAD_FILE, null, this), and the three sort handlers call restartLoader with the same id. The comment on LOAD_FILE already relies on that: reusing one id makes a restart replace the earlier load. Setup moves into onActivityCreated(Bundle), which is what ArtistFragment and AlbumFragment use. getHostActivity() becomes getActivity(), getHostContext() becomes getContext(), and openActivity becomes startActivity. In playAll the host is typed as FragmentActivity, and the instanceof BasePlayerActivity guard stays. I also make SongListLoader generic as ContentLoader<List<Song>>, so loadInBackground returns List<Song> and reads getContext(). The unchecked cast in onLoadFinished stays because the callbacks interface is raw.

Some other calls have to change alongside. The event bus subscription becomes LiveEventBus.get("DELETE_SONG_FILE", List.class), matching the other tabs, and it is still bound to this as the owner. Song.playSongs becomes Song.playAll, which I still need to confirm is the current name in Song. The imports of ActivityLauncher, DetailHeader and HostActivity go, and the androidx loader and FragmentActivity imports come in.

The bare @BindView annotations on mNativeAdTemplateView, mTvSongCount and mRvSong carry no view id, so I remove them. That leaves open how those three fields get bound. onActivityCreated dereferences all of them at once, so I need to check how MediaFragment or the layout binding fills them before I trust this.

There are edge cases. PlaylistFragment declares an empty onLoaderReset, but this class does not. With a raw LoaderCallbacks that is a compile error unless MediaFragment already provides one, so that needs a look. onActivityCreated also runs again whenever the activity is recreated. initLoader copes with that by reusing the existing loader, but the item decoration and the bus observer are added each time the method runs, as they are today in onViewCreated. getActivity() can return null once the fragment is detached. The dialog handlers and sort setters only run from user taps on an attached fragment, so I keep the same assumptions the current code makes.

A test should check these things. The first launch shows the song count in the "(%d)" format and fills the adapter. Each sort option stores its exact order string, "date_added DESC", "title COLLATE NOCASE ASC" or "artist COLLATE NOCASE ASC", and reloads in that order. Reopening the dialog highlights the stored row. Play all does nothing when the host is not a BasePlayerActivity. A DELETE_SONG_FILE event removes those songs without a reload. Rotation must not trigger a duplicate load.